In the top-cards section of the control-center layout code in FloatServiceCenterControl, the two size variables are named backwards. The one holding screenWidth × 0.4 is called a height, and the one holding the 427:519 height is called a width. A comment even warns that the card block height "uses topLayoutWidth0, despite its name." This makes every layout calculation for the wifi, mobile data, brightness and volume cards misleading to read and easy to break. The variables should be named for what they hold, with no change to any computed size or on-screen layout.

In the branch that builds the top cards, the code computes two values. topLayoutHeight0 is (int)(screenWidth * 0.4), which is the card width. topLayoutWidth0 is (int)(screenWidth * 0.4 * 519.0 / 427.0), which is the card block height. The comment says so outright: with a screenWidth of 1080 the height comes to 525 while topLayoutHeight0 is 432. Everywhere after that, topLayoutWidth0 goes into height positions. That covers the second argument of the top layout params, the cardview1 params, the half-height wifi and mobile cards (divided by 2.2), the brightness and volume back cards, and the seek bar's height. topLayoutHeight0 drives widths and icon sizes: the 0.80/2 icon squares, the 0.9/2 slider card widths, and the width argument to ViewStyler.createCardParams.

Nothing is wrong with the numbers. The only problem is the names, which say the opposite of the truth. Anyone adjusting the cards has to keep reversing them in their head, and the comment exists only to warn about the trap. I'll rename topLayoutHeight0 to topCardWidth and topLayoutWidth0 to topCardHeight. These names describe the values, and the "top" prefix ties them to this section. I'll rewrite the comment to state the 427:519 ratio plainly. I'll keep its worked example (432 × 519 / 427 = 525.08, cast to 525), because it still helps.

One alternative the code invites is swapping the expressions behind the old names, so that topLayoutHeight0 really holds the height. That would mean changing every use site anyway, and the "0" suffix and "Layout" wording would still be vague. Another is replacing the repeated (int)(screenWidth * 0.4) literals, such as the cardview1 width and the wifi card widths, with topCardWidth. I'll leave those alone. Mixing a cleanup of equivalent expressions into a pure rename makes it harder to check. Those literals happen to equal topCardWidth, but consolidating them can be a separate step.

The risk in a rename like this is swapping a use by mistake, or missing one. Every reference to either old name has to change, and each must map exactly: old width-named to new height, old height-named to new width. The two ViewStyler.createCardParams calls need care. Their width and height arguments must stay in the same order, with topCardWidth then topCardHeight, and topCardWidth*0.9/2 then topCardHeight. The icon comment that quotes 432 and 172 px should refer to topCardWidth. Any expressions that only look odd stay exactly as they are, such as the "* 1" factors, the "* 0.00" left margins, and the redundant (int) casts. Keeping them identical ensures the compiled results don't change.

Both variables are locals inside this else block. No other file should need an update. I'll search the class to confirm neither name is used outside this block or in the other branch of the if. If the other branch reuses the old names for its own locals, those are separate variables and I'll leave them alone. The project compiling after the rename will confirm nothing was missed.

For verification, nothing about behaviour should change. A useful check is to compare the computed LayoutParams of the top cards before and after at a fixed screenWidth such as 1080. The results should be 432 wide and 525 high for the block, and 172 for the icon squares, with all the derived card and seek bar sizes the same. Beyond that, a visual check that the wifi, mobile data, brightness and volume cards look unchanged is enough.